The text search in Searcher gets the raw character data of the source text and the search pattern by calling a helper on RecordNameCodec. That couples plain text searching to a codec class whose job is record names and string conversion. The search should read the text's own character storage directly and still behave the same: same matches, same counts, same overlap handling.

Searcher currently calls RecordNameCodec.getChars in several places: nextMatch, the loop that skips leading matches, the counting loop, and matchAt, where the pattern's characters are fetched. Each call only yields the short array that backs a RichText. RichText already has that array as its chars field, so routing through the codec adds an indirection. Nearby code is moving RecordNameCodec toward a small encode/decode surface, with call sites being renamed to encode and decode. If Searcher keeps depending on getChars, it keeps part of the old codec interface alive.

I am reading source.chars and pattern.chars directly. I am not adding a new accessor on RichText, since the field is already reachable from here. One edge case needs care: if chars can be longer than length(), matchAt must still respect the bounds that source.length() and pattern.length() set, as it does now. A test should pin down that nextMatch, the overlap handling, and the match count give the same results as before, including patterns at the end of the text and adjacent matches with allowOverlap on and off.